The view-binding classes for several activities, including the one for ChangePhoneActivity, keep private View fields with bare numeric names such as view2131493002. A reader cannot tell which view each field holds without tracing back to the lookup that assigns it, so unbind() is hard to read and hard to check. I want every such field renamed after the view it holds, using the same name in each binding class where the same view appears. Binding, click handling and unbinding should behave exactly as they do now.

In ChangePhoneActivity_ViewBinding the constructor looks up three clickable views, among others: tv_get_checkcode, btn_sure and head_left. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() later clears each listener through those fields and nulls them. The fields are called view2131493002, view2131492999 and view2131493273. Where those numbers come from is unclear, and they say nothing to a reader. You can only tell that view2131492999 is the confirm button by matching it to the findRequiredView call above it. That matching is also the only way to confirm unbind() detaches the right listeners.

I will name each field after its view with a View suffix: tvGetCheckcodeView, btnSureView and headLeftView. The suffix matters for the two views that already have typed target fields, tvGetCheckcode and btnSure. The private untyped reference needs a different name from those target fields, so a reader does not mix them up. head_left has no target field in this class, and its stored reference exists only so unbind() can detach its listener. The name headLeftView covers it just as well. I considered naming fields after the handler or by position, but both fail here: all three views route to the same click method, and positions mean nothing.

The same numbers appear in sibling binding classes for the same views. ForgetLoginPwdActivity, ForgetPwdActivity and CarIdentifyActivity all reuse view2131493273 for head_left, and some reuse view2131493002 for tv_get_checkcode and view2131492999 for btn_sure. I will rename them all to the same names, so a given view reads the same in every class. Views found in only one class get names the same way, such as btnNextView, tvDriveImgView, tvVehicleLicenceView and tvAreaView. Each field is only used inside its own class, so nothing outside needs to change. The only order that matters stays as it is: listeners are cleared before the fields are nulled, and this.target is still set to null last.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Clicking each bound view should still call the click handler. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.